The offer detail screen in the employment exchange section no longer matches the code around it. The shared offers view model, the container activity, the dialog helpers and the LiveData observing helper have all been reorganised, and the sibling screens already use the new names, so this fragment no longer builds. It should work against the current APIs: show the selected offer, send the request for it, go to the generic feedback screen with the returned reference, and react to loading and error states as it did before, tied to the fragment's view.

Today the fragment calls configureForDetail on EmploymentExchangeContainerActivity and fills its text views from viewModel.selectedOffer. The send button calls sendJobRequest. It observes requestSent, loading and error through an observeWith that takes only the LiveData. It navigates with action_global_feedbackFragment and shows errors through showFragmentErrorDialogOptionalText. The other employment exchange fragments have already switched to observeWith from adapter.base.LiveDataExtensions, which takes an explicit owner, and to getDialogErrorOptionalText. So this file is the one still pointing at the old names.

The fix is mostly renaming. I'll use offerDetail for the displayed offer and subscribeCurrentOffer for the button, observe subscribeMessage and errorMessage, and take resolveAppResource from app.util.FragmentIntentKt. The activity call becomes hideArrowBack, and the navigation target becomes employment_exchange_generic_feedback. For the loading observer the true branch goes to the BaseFragment member onBackPressed2. That name is unclear, so I still need to check that it really shows the progress dialog that showDialog used to show, since dismissDialog stays on the false branch. I pass viewLifecycleOwner, not the fragment itself, to each observeWith. That keeps observers from piling up when the view is destroyed and recreated while the fragment lives on, and it matches what the siblings do.

I keep the behaviour the comments describe. With no offer, every field keeps its layout default, but the send button is still wired, and it sends for whatever the shared view model holds at tap time rather than a value captured earlier. The feedback bundle still carries feedTitle from R.string.request_send_title and feedSubtitle from the emitted reference. Null errors are still skipped, and the empty dismissal callback leaves the user on the screen to retry. One edge case remains: a retained subscribeMessage value is delivered again when the view is recreated, which navigates again. Switching to viewLifecycleOwner does not change that, so the comment still holds.

Outside this file, the navigation graph must define employment_exchange_generic_feedback in a way that accepts the same two arguments. The shared view model must expose offerDetail, subscribeCurrentOffer, subscribeMessage, loading and errorMessage as LiveData or properties of the expected types. Those live elsewhere and probably changed alongside, but I'll confirm they compile together.

A test should check four things. With an offer set, the title and company text come from it. Tapping buttonSendRequest calls subscribeCurrentOffer. An emission on subscribeMessage navigates to the feedback destination with the correct bundle. A null errorMessage shows no dialog, while a non-null one does. It should also check that loading false dismisses the dialog, and what loading true actually displays.